The card sorter does not build against the rest of the app. It calls a logger, a dependency lookup, preference getters and an application-context accessor under names that differ from the ones the other code uses. Those names are unclear and will likely not resolve. Please make the sorter use the same logging, Koin access, preference properties and application instance as its neighbours. Sorting, hiding, default-background and shortcut handling, and the error toast must all behave exactly as before. The module needs to compile, and this class should stop being the odd one out.

Today `CardSorter` reaches for things under names I can't make sense of. It fetches `UserPrefs` through a chain `org.koin.b.a.a_2.Wb().VN().VU().a(UserPrefs::class, null, null)`. It reads the cached default maps with `getCachedDefaultBg2()` and `getCachedDefaultShortcutIcon2()`, and it logs through `LabLogger`. It builds the toast intent from `BaseApp.appContext`. Nearby code does the same jobs differently. `CardStatusResolver` resolves `UserPrefs` with `GlobalContext.get().koin.get<UserPrefs>()` and reads `cachedDefaultBg2` as a property. Logging there goes through `OLabLogger.warn`. The other singletons take the application from `BaseApp.getAppContext()` or `BaseApp.getContext()`. Those sibling files are being moved onto the same names at the same time, which suggests the old forms are the problem rather than a second valid API.

The fix is to swap each unclear reference for its counterpart. I'll resolve through the fully qualified `org.koin.core.context.GlobalContext` rather than add an import, because that matches how `AccountHelper` and `PrivacyStatementDialog` are moving to write it. I'll import `OLabLogger` in place of `LabLogger`. I could add getter shims on `UserPrefs` that keep the `2` names, but that would only preserve the odd names. Reading `UserPrefs` properties directly is what the resolver already does.

Behaviour has to stay identical, so the edge cases carry over unchanged. An empty cached string still leaves `defBgMap` or `defShortcutMap` null, and existing `defBgImage` values stay untouched. A non-empty cache still yields a map that overwrites them, with null for ids it lacks. Each cache value is still read twice, once for the emptiness check and once for parsing. That is the same as before, so I won't restructure it. The `getCardStatus` warning keeps its tag and message. `buildToastIntent` still targets `ToastActivity` with `key_toast_tips` set to the `error_dialog_title` string. I should check that `BaseApp.INSTANCE` is an application `Context` at the time the intent is built, and that `UserPrefs` is registered in Koin before sorting runs.

A test should sort a small card list twice, once with empty default-bg and shortcut caches and once with JSON maps present. It should assert that `defBgImage` is kept in the first run and overwritten, or nulled, in the second. It should also check that `supportShortCut` is true exactly when `defShortcutIcon` ends up non-null. A separate check on the toast intent should confirm its component and extra. Compiling the module is the first gate.